The settings backup/restore test only checks favorites. A user who backs up and later restores expects their notes and bookmark folders, with the items filed in them, to come back as well. Today nothing catches a regression where a backup silently drops notes or bookmarks, or a restore brings back a folder but not its contents. The backup-and-restore test in SettingActivityTest should seed a note and a bookmark folder holding an item, clear them after backing up, restore, and confirm that both return.

The current backup test in SettingActivityTest marks item 2 as a favorite through DatabaseHelper and opens settings. It runs the backup dialog and waits for one file in downloads. Then it calls clearFavorities, runs restore and picks that file. It waits for Configuration.isAppRestored and asserts that getFavoritesCount is 1. Notes and bookmarks are also user data and probably go into the same backup, but nothing checks them, so losing them would go unnoticed.

I'll seed them the way the app does. addNote takes a NoteItem for item 3 with the text "walk". For the bookmark I create a Bookmark titled "Animals" and store the id that addBookmark returns, cast to int, back on the folder. Then I build a BookmarkItem that links the folder to getItem(4) and save it with addBookmarkWithItem. The folder must have its real id, or the link row would point nowhere. After the backup file appears, I wipe them with clearNotes and clearBookmarks next to clearFavorities, so the restore has to put them back.

For assertions, getNotes(0).size() should be 1. The 0 argument is probably a paging offset or filter, which still needs a look. getBookmarks().get(0).itemsCount should be 1, which pins down two things at once: the folder came back, and its link to the item came back with it. Checking only that one folder exists would miss a restore that drops the link table. Separately, SearchPageTest's back navigation gets a short settle before each press, so each list's background next-page load reads its offset before the test goes back again.